On the examination home screen, the two practice tiles open the wrong screens. Tapping "专项练习" (special practice) opens chapter practice, and tapping "章节练习" (chapter practice) opens special practice. Each tile should open the practice its label names, so users land where they expect.

The click handler switches on the tile position, and positions follow the order tiles are added in setTopList. Position 0 is the "专项练习" tile and position 1 is "章节练习". Both cases launch ChapterOrSpecialActivity with examId and allCity, and they differ only in the isChapter boolean. Today case 0 passes true and case 1 passes false, so the flag is the reverse of each label. The existing comment even records that mismatch.

The smallest correct fix is to swap the boolean: false for case 0 and true for case 1. The comment then states the intended mapping instead of describing the bug. I could reorder the tiles in setTopList instead, but that would move the labels on screen. Here the labels are right and only the flag is wrong. I still need to confirm that ChapterOrSpecialActivity reads isChapter as true meaning chapter practice. A test should tap each position and check that the launched intent carries the matching isChapter value.